The study-plan sync test in the BLE service tests is hard to read. It fetches two plans and then spells out the same seven getters twice, each inside a long assertEquals that wraps across lines. I want the expected values for each plan to stand on one readable line. The test should check exactly what it checks today, so that anyone reading it can tell at a glance what each plan must contain.

Right now the test waits until `source.getStudyPlan(id, 1)` is not null. It then stores plans 0 and 1 in locals `first` and `second`. It compares each against a fixed list by building `Arrays.asList` over week, start hour and minute, end hour and minute, start content id and end content id. That field list appears twice in the same order, and it is easy for the two copies to drift apart. I'll move it into a small private static helper that takes a `StudyPlan` and returns a `List<Integer>` in that order. Both assertions then read as an expected list next to a call on `source.getStudyPlan(id, n)`. This needs a `java.util.List` import.

I prefer a helper to overriding `equals` on `StudyPlan` or building expected model objects. It touches no production code, and it keeps the assertion on exactly these seven fields. That matters because the model probably carries other state, such as an id, that this test shouldn't constrain. The expected values and their order stay as they are: (2, 8, 0, 8, 30, 1, 2) and (5, 19, 15, 20, 0, 3, 7). So the test pins down the same behaviour as before. If plan 0 were somehow null after the await, the helper would throw a NullPointerException where the old code would also have failed. The failure mode doesn't change.